The FFT window's thumbnail image is not written inside the temporary directory on systems where java.io.tmpdir has no trailing separator. The file name gets glued onto the directory name instead, and the image lands in the wrong place. The thumbnail should always be written inside the temporary directory.

In jFrameFFT, the thumbnail name is built by putting the java.io.tmpdir string directly in front of "imgFFT_" plus FrameMDI.Panelmini.nroImage plus ".png". Whether tmpdir ends with a separator depends on the platform and JVM. When it doesn't, say "/tmp", the path becomes "/tmpimgFFT_3.png". That is a sibling of the directory, not a file inside it. It may not be writable, and later readers of the path get the wrong location. The histogram frame builds its "img_" name the same way, so I'm fixing both.

I'm inserting File.separator between home and the name. The other option is new File(home, name), which would also handle it. Adding the separator keeps the existing String-based code as it is. When tmpdir already ends in a separator this gives a doubled one, which File treats as harmless. The comment above the line should now describe the file as lying in the temporary directory. A test should check that the thumbnail file's parent is tmpdir and that the name ends in "imgFFT_<n>.png".